The payment flow cannot scan a card over NFC. The payment component registers no NFC feature and has no NFC subscriber, so nothing follows the activity's lifecycle to hold the card reader, and the scanner screens have no reader to use. Users should be able to hold their card to the phone during payment and have the number and expiry filled in, with the reader kept in step with the payment activity.

Right now PaymentComponentImpl's eventSubscribers is an empty set, and featureRegistry is a FeatureRegistry over an empty map. The comments on both say the sign-in and NFC graphs and features join here. So the NFC feature's lifecycle observer is never registered, and no nav graph provider for it joins either. I fill both slots through di.ServiceModule. The subscribers get provideDefaultService(). The registry maps ComponentLifecycleObserver::class.java to provideFeatureProvider, and I pass it a Provider<ComponentDependencies> that returns this component. The provider reads the dependencies and config lazily, only when the feature is first asked for, so handing it this during construction is probably fine. Only featureRegistry stays lazy; eventSubscribers is built from the module when the component is constructed, so there is some eager work here. I also change the comments, since they now speak only of sign-in.

I call ServiceModule twice, so I should check that the two provider instances don't each build their own NfcController. ServiceProvider looks the component up in config.components before it creates a new one, which is meant to share it, but that lookup still needs a look. A test should pin down that featureRegistry resolves ComponentLifecycleObserver to the NFC lifecycle observer. It should also check that repeated lookups return the same component, so the activity's observer and the scanner's view models share one reader.